RevokeConsumer uses meaningless parameter and local names (i, revokeManager, blockedMessageRequest) that obscure what each value is for. It should be renamed for readability, with no change in behaviour, so that maintainers can follow how a revoke request is dispatched.

RevokeConsumer takes a RevokeManager, a BlockedMessageDao and an int, storing them in manager, dao and mode. In accept it copies mode into a local named i, casts the incoming object to BlockedMessageRequest, and switches on i. Both case 0 and the default call this.manager.getClass() and then RevokeManager.revokeEntry(this.dao, blockedMessageRequest). The constructor's int is called i, so readers have to trace it to the field to see it is the mode. I rename the constructor parameters to match the fields, drop the redundant local, switch on this.mode directly, and shorten the cast variable to request.

I keep the duplicated switch branches and the bare getClass() call. Collapsing them would be a separate behavioural cleanup, and getClass() may be acting as a null check on manager. RevokeFieldExtractor gets the same parameter rename, i to mode. No callers need changes because constructor signatures keep the same types and order. A test only needs to confirm that both mode 0 and another mode still delegate to revokeEntry with the dao and request.